The online consult tab test registers the doctor detail endpoint twice, once as a single object and once as a table with a seeded record. The setup should be unambiguous, so that opening a doctor's detail returns the seeded 王建国 record and the test checks that screen reliably.

In the test setup, `server.single("/Doctors/GetDetail")` is followed by `server.table("/Doctors/GetDetail")` with a seeded doctor d1 carrying Intro, EvaluateCount, IMPrice and VideoPrice. Registering one path both ways is contradictory. Depending on how the fake server resolves a path bound twice, the detail request probably gets an empty single object, or the registration clashes outright. Either way the seeded fields may never reach the detail view. The other changes in this work probably make the detail lookup rely on the table form, so the stray single registration is the part that conflicts.

I am dropping the `single` call and keeping the table, since only the table holds the data the test asserts on. Going the other way, with a single object holding the same JSON, would also work. I keep the table because it matches how `/Doctors` and `/Departments` are set up just above. I still need to check how the fake server handles a path registered twice, and whether other tests register this path the same way. The test should pin down that opening d1 shows its intro, prices and evaluation count.